HttpClient's Listener callback is an abstract class, so every caller has to subclass it and cannot mix it with other supertypes. The networking layer is being reworked so Listener is a plain interface. This fragment's address and region requests must still compile and behave as before.

This fragment sends two POST requests through HttpClient.post: one to ApiUrls.getDefaultAddrUrl with type 1, and one to ApiUrls.regionListUrl with a parentId. Each passes an anonymous object that calls HttpClient.Listener's constructor. Once Listener is an interface, that constructor call no longer compiles, so both call sites have to implement the interface without it. The overrides stay as they are, and onFailure still calls hideLoading and shows the message with ToastUtils. I only change the supertype clause. Wrapping the callbacks in a lambda adapter is not an option, because more than one method is overridden.

One thing still needs a look: Listener methods that had default bodies in the class. Those need default implementations in the interface, or these objects will fail to compile for members they never override. The same HttpClient rework touches other callers too; for example, the StringCallback-based get used elsewhere is renamed. So every other Listener subclass in the project probably needs the same fix. A test should check that a failed request on either endpoint still hides the loading indicator and shows the error toast, and that a successful response still reaches the existing success handling.